The payment tests, along with the order, app and car tests, each carry their own copies of small UI chores. These include reading a TextView's text, clicking a dialog button and then idling, and opening the side menu and tapping a row by its index. Opening a menu row by index is fragile, because adding or reordering a menu entry silently sends a test to the wrong screen. I want these tests to open side-menu entries by the entry's title, and to share one set of helpers instead of private duplicates. The file-local name `row` for a pay screen item is also vague and should say what it reads.

Right now the payment test has a private `menu(int position, Class<T>)`. It logs in, opens the main screen, clicks `btn_left_action`, and calls `performItemClick` on `list_action` at a raw index: 0 for the order list and 2 for coupons. It then idles and moves on to the next activity. The about test does the same with index 6, and the car test taps index 1. Those numbers encode the current menu order and nothing else. If an entry is inserted, the test lands on a different activity. `next` would probably then fail with a confusing type error instead of pointing at the menu.

The fix I want is to select the row by its title string resource: `R.string.user_order`, `R.string.user_coupon`, `R.string.user_car_list`, `R.string.about_us`. I'll use a shared `menu(MainActivity, int title)` on the common test base, presumably `AppTestCase`. It opens the drawer, finds the row whose text matches that string, clicks it and idles. I still need to check how the menu adapter renders titles so the match lands on the right view. I'd rather do it this way than keep index constants with names, because constants still break silently on reorder, and a title ties directly to what the user sees. In this file, the private `menu(int, Class)` keeps its shape but takes a title. It then delegates, so the callers in `openPay` and `myCoupons` change only their argument. I'll add a short doc comment saying it means the logged-in main screen's side-menu row with that title.

The private static `text(Activity, int)` and `text(View, int)` here are identical in spirit to what the other test classes spell out inline with `TextView` casts. They move to the base class, so this file drops its copies and the other tests replace their inline casts. Likewise, "click a dialog's positive button, then `Host.idle()`" becomes a shared `click(View)` that idles. The local `dismiss` shrinks to a single call to it, and the app tests use the same helper. In the other files, I'll also unify typing into an EditText, tapping a list position and sending a touch. Their now-unused imports (`EditText`, `MotionEvent`, `TextView`, `MapView` and so on) should go.

The private `row(PayActivity, int)` becomes `payItem`. It reads `text_content` from the child at a position of `list_pay_items`, covering the fee, coupon and collected-for-others rows. I'll document that. The assertions don't change: "￥59.00元" at 0, coupon names at 1, "￥0.00元" at 2. The same goes for the `waitFor` in `openPay` that waits until item 1 is no longer "未选择优惠券".

One edge case is that matching by title needs the menu's views to be laid out. So the helper has to look at children after the drawer opens, as the old index code implicitly did with `getChildAt`. It should fail loudly when no row matches, rather than clicking null. Also, the order tests now identify shops by display name rather than id, so the shared helpers should lean on visible text there too.

Verification is simply that the existing payment flows behave as before. The free coupon still zeroes the total and hides `list_pay_way`, and Alipay still leaves the order unpaid. Switching between no coupon and 免单券 still updates `text_need_pay`, and opening "my coupons" still waits for four entries. If every test reaches the same activities through titles, the behaviour is pinned without any new assertions.